The fight test only checks that a monster is at 0 hp after 60 frames. It never shows the monster starts undamaged, so it would still pass if the monster spawned dead or lost hp with nothing acting on it. It should prove the kill comes from combat.

Right now the test sets the player's exp to 90 and records the gold counter. It then spawns a monster with monster(30), runs 60 frames, and asserts that hp is 0 and that the monster is gone from EffectRenderer's effects. Nothing checks the monster's state before the fight. A bug that applies damage at spawn, or without any entity acting, would look like a working fight. Checking hp right after spawn is not enough, because it says nothing about time passing.

So I switch entity control off with EntityControl.setEnabled(false) and draw once before spawning. Then I run 20 frames and assert that hp still equals maxHp. After that I switch control back on, and the existing 60-frame run and its assertions stay as they are. The test then pins down both facts: no damage happens while entities are paused, and the kill happens once they resume. The flag is static, so if the hp assertion fails, control stays off for later tests. A reset in teardown is probably worth adding.